The binding classes for the rider-tracking library's bottom sheets still depend on an internal helper library's root-holder interface and its view-lookup utility. These include call delivery rider, order not delivered, thank you, and rider instructions. Because of that, the library drags in an internal dependency just to bind layouts. Its bindings also don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should conform to the AndroidX view binding type and look up their views through the AndroidX lookup. Binding behaviour must stay the same, and the error reporting for missing views must be unchanged.

Right now each bottom-sheet binding, including BottomSheetCallDeliveryRiderBinding, implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method resolves each child with AppUtils.findViewInTree(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup the code sets id, so that a null result breaks out and the failure names the right view. The layoutKfcTag view is found first and then wrapped with LayoutKfcTagRiderLibraryBinding.bind. The only real coupling to the internal package is the interface and that one lookup helper.

AndroidX view binding already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I'll swap the imports, change the implements clause, and replace every findViewInTree call with findChildViewById, keeping the generic typed return assignment. I'm not dropping the null checks in favour of plain findViewById plus casts. The current structure already gives per-view error messages, and findChildViewById fits it directly. The id-before-lookup pattern and the break-on-null flow stay exactly as they are.

RootViewHolder probably declares getRoot the same way ViewBinding does, but I still need to check that the existing getRoot matches ViewBinding's NonNull View getRoot signature. Callers typed against RootViewHolder will need updating, and the module's build file probably needs the viewbinding artifact. The other bottom-sheet bindings (order not delivered, thank you, rider instructions) get the same treatment. LayoutKfcTagRiderLibraryBinding and the remaining bindings need a look too. One edge case is whether findChildViewById searches as deep as findViewInTree did. If some id is nested below a direct child, lookups could start returning null, so I'll check that against the layouts. A test should inflate each bottom sheet, bind it, and assert that every field is non-null. It should also bind a view that lacks one id and check that the thrown message names that id.